The line parser still builds and checks its line-code ranges with Kotlin standard-library range types, and looks up destinations with the Kotlin collections binary search. The rest of the app has been moving off direct `kotlin.*` references onto the project's own runtime equivalents, and this parser is now out of step with that. It should use the same helpers as everything else.

Line-code matching and destination lookup must behave exactly as they do today: the same codes map to the same rules, and found versus not-found destinations stay the same. Otherwise parsed lines could pick up the wrong prefix or lose their destination.

The constructor of `V0008LineParser` builds a long series of inclusive integer ranges with `kotlin.ranges.IntRange`. They start at 2300–2399 and run through 6900–6999, and each is wrapped in a `LineRule` or `DivisorLineRule` inside `lineRules`. The lookup loop walks the rules and breaks at the first one whose `range.contains((int) lineCode)` is true. Separately, the destination lookup calls `kotlin.collections.CollectionsKt.binarySearch` on `destinationTable.destinations`, from 0 to `size()`, with a `DestinationKey(destination, lineName)`. It takes the element only when the returned index is `>= 0`. `LineRule.range` and both rule constructors are typed as `IntRange`.

The need is consistency. The other files in this same effort replace `kotlin.Unit`, `Function2`, `Continuation` and similar types with the project's own types, such as `Yb.G_2`, `lc.p_2` and `cc.d_2`. This parser is one of the places still tied to the Kotlin stdlib classes. So I am moving its range type to `rc.h_2` and its search to `Zb.p_2.q`. These are the project's equivalents, even though the names themselves are unclear.

I could drop ranges altogether and store a low and high bound in `LineRule`, comparing them inline. That would mean reshaping `LineRule` and `DivisorLineRule` and every place that builds them. Switching the field type keeps the rule tables nearly identical and easy to diff by eye. The `rc.h_2` constructor takes an explicit step, so each range is built with step 1, and the endpoints stay the same. Membership goes through `w`. I still need to confirm that `w` is inclusive at both ends, exactly like `contains`. If it is not, the boundaries shift by one.

Boundaries are where this could break, so I'm checking a few cases:
- **Upper and lower ends of the big blocks:** 2399 must still hit `defRange` and 2400 must hit `customerRange`.
- **The narrow blocks near 2900:** 2909 must hit `versionRange` and 2910 must hit `v8Range`. The blocks 2920–2929 and 2930–2939 need the same check.
- **Gaps between the defined blocks:** codes such as 3000 or 4000 fall outside every block and must still match nothing.
- **The `(int) lineCode` cast:** it stays as it is.

For the binary search, the new call takes only the list and the key, with no bounds. I need to check that it searches the whole list, as the old 0-to-`size()` call did. It must also compare `DestinationKey` the same way and return a negative value on a miss. The `index >= 0` guard depends on that.

The `LineRule` field and the two constructor signatures change type, so any other code that builds a `LineRule` or reads `rule.range` probably needs the same update. I'll search the project for those uses. The `prefix` and `divisor` handling stays untouched.

A test should feed the parser codes at each block edge and one past it, plus codes inside the gaps, and assert which rule's prefix applies. It should also cover destination lookup for a key present in the table and one absent. That pins down both inclusive matching and the found/not-found contract of the search.